Every analytics call passes a bare -1 as the last argument to AnalyticsManager's send to mean "no extra value". The meaning is unclear to anyone reading the call. A mistyped sentinel in one place would also go unnoticed. All callers should use one shared, clearly named value for "no extra", so the intent is obvious and stays consistent across the app.

Right now the onboarding code reports connected accounts with two AnalyticsManager.send calls. Both pass -1 as the final argument, and so do the calls in the accounts, setup, campaign winner, update-required and songs screens. The -1 is a magic number. Nothing at the call site says it means "no extra value", and each caller repeats the literal. I'll add a named constant in a constants class for analytics and replace every -1 at send sites with it. The constant must keep the value -1, so the data sent is unchanged.

I could instead add an overload of send without the last parameter. That changes the API, and callers would be less explicit. A constant keeps every call's shape the same. Each file that switches needs the new import. I still need to check that AnalyticsManager itself treats -1 as the sentinel, and probably compare against the constant there too. A test should confirm the constant equals -1 and that sends with it carry no extra value, just as before.